The playlist rename dialog is out of step with the rest of the playlist code. The playlist store and music library now live in different packages, and the store's database helper has a different open/close API. A playlist set also carries its database row id in a different field than before. As things stand, the dialog does not build against the current code. Renaming a playlist should again update the right playlist row, and should still refuse a name that is already taken.

The dialog first checks whether the new name exists by counting rows in playlist with a matching name. It always closes the cursor and then the database in a finally block. Next it updates the playlist row's name, matching _id against itemSet.id. It still imports MusicLibrary and PlaylistStore from the old app.core.mix.data packages and calls getDatabase and closeDatabase on store.dbHelper. The other playlist code, such as the delete dialog and CreatePlaylistTask, now imports app.core.mix.library.MusicLibrary and app.mixer.media.library.store.PlaylistStore and uses dbHelper.acquire and release. This file has to follow.

The field change matters most. CreatePlaylistTask now stores the inserted row id in result.key and puts -6 in result.id. If I kept "_id = " + itemSet.id, the update would match against the set's type value instead of its row. It would most likely update nothing and show a failure, or in the worst case rename the wrong row. So I switch the where clause to itemSet.key, as the delete dialog does. I could add a compatibility shim on the old helper method names, but the other callers already use acquire and release directly. Matching them keeps one API in use.

The duplicate-name query keys on name only, so it needs no field change. I keep every acquire paired with a release in finally, and keep the cursor closed before release on every path, exceptions included. A test should check three things. A taken name shows the name_exist toast and leaves the row unchanged. A fresh name updates exactly the row whose _id equals itemSet.key. The helper is released even when the update throws.